Validation and confirmation messages across the client screens, including the lateral token order screen, are built with bare severity integers: 0 for errors and 2 for warnings. A reader cannot tell from the call what kind of message it is without knowing the numbering, and a mistyped number would go unnoticed. I want every such message to state its severity by name, error or warning, so the intent is clear at the call. What each screen shows to users must not change: the same messages, with the same severity and the same field highlighting.

Today the lateral token order screen collects validation problems into a message list by constructing SBMessage objects with a literal first argument. The checks cover missing contact numbers (telephone, mobile and alternative all blank), a blank first address line, missing country, state and city, no designated person, an empty user list, a blank post field, and the two invalid email outcomes. Each uses 0. Separately, the bulk-quantity confirmation, which fires when the quantity combo is set to BULK and the user details table has exactly one row, builds its message with 2 before the yes/no options are shown.

The problem is purely one of readability and safety. The literal only makes sense if you already know that 0 means error and 2 means warning in SBMessage's severity scheme. Someone copying a block to add a new mandatory field check could just as easily type 1 or 2 and get a message of a different severity with no compile-time hint. The sibling screens (the regular token order creation, company detail updates, authorisation profile creation, rule addition) have the same pattern, so I am doing it consistently across them rather than in one file.

My approach is to use the named severity constants on SBMessage, ERROR and WARNING, at every call site. I prefer this to adding local constants in each panel or wrapping construction in helper factory methods. Local constants would multiply the same definitions across many classes, and helpers would change the shape of a lot of code for no behavioural gain. Referencing the class's own names keeps the vocabulary in the one place that defines severity. Before relying on them, I need to confirm that SBMessage.ERROR and SBMessage.WARNING exist with exactly the values 0 and 2. If they don't exist yet, they have to be defined with those values. Otherwise the substitution silently changes how messages render or how callers filter them.

I am keeping the scope tight. Message keys, parameter arrays built from Internationalizer lookups, and the setInError calls on the delivery detail fields and designated person control all stay as they are. Note that the invalid-email branch reports "ERRinvalidEmail" in the message list but marks the field with "ERRinvalidEmailTokenOrder". I am not touching that here. Other integer arguments nearby also stay out of this change, such as those passed to the options dialog in the regular token order screen, because they are not message severities and would need their own check of what they mean.

Edge cases are limited because this is meant to be a constant-for-literal swap. The main risk is a mismatch between the constant's value and the old literal, or a call site I miss. I will search the project for remaining SBMessage constructions with numeric first arguments so the convention is applied everywhere, not just in the files I happen to open. Any other code that inspects the severity by comparing against 0 or 2 probably deserves the same treatment, but that still needs a look.

For testing, I would pin down that validation on this screen still yields messages whose severity equals SBMessage.ERROR for each failing check. For example, with all three contact numbers blank, I'd expect the "gERRnoContactdetails" message plus the three field errors. I would also confirm that the bulk single-row confirmation still produces a WARNING-severity "WRNconfirmTokenOrderSubmission". A simple assertion that ERROR equals 0 and WARNING equals 2 guards against the constants drifting from the values existing behaviour depends on.